The shared callback classes each implement their own package's versions of the mapping and folding interfaces, with different method names. ModelFunctions should use the same common interfaces and method names as the other callback classes, so any of them can be passed wherever those are expected.

Today ModelFunctions implements Transformer2 and Func from app.callback, and its single-input callback is named map. Its switch on kind picks the behaviour; for example, kind 6 only casts the input to MasterKind. The sibling classes SwitchFunction, SelectorFunction and MultiFunction are moving onto functions.Transformer2 and functions.Combiner, with transform for one input and combine for two. ModelFunctions is the odd one out. The functions package also offers a Func that adapts map and reduce to transform and combine through default methods. Implementing that would let me keep the old names, but the siblings implement the two interfaces directly, so I do the same and rename map to transform.

The @Override annotations make the compiler flag any method whose name or arity no longer matches. Any two-argument method in this class probably has to become combine(Object, Object), and that needs a look. Callers that call map on ModelFunctions, or that pass it as an app.callback type, have to be updated. A test should check that transform gives the same result per kind as map did, including kind 6 returning the same object.